The business account repository interface uses names that don't match each other or the rest of the data layer. A suspend method named "observe…" returns a Flow, "getAll" sits beside "observe", and the refresh flag goes by both forceRemote and notifyRemote. Callers should get one predictable fetch/get/observe vocabulary with a single refresh flag, and behaviour must not change.

Right now BusinessAccountRepository has four methods named in mixed ways. observeBusinessSubscriptionDetails is a suspend function that returns a Flow. getAllBusinessAccounts and getBusinessSubscriptionDetails take forceRemote, while observeAllBusinessAccounts takes notifyRemote, yet all three flags mean the same thing: go to the remote source and update the cached preferencesAccountList. I want to rename them to fetchSubscriptionDetails, fetchBusinessAccounts, getSubscriptionDetails and observeBusinessAccounts, and call the flag refresh everywhere. The other repositories are getting the same kind of rename, so I'd rather rename in place than keep deprecated aliases.

Every override in BusinessAccountRepositoryImpl and every internal call needs updating. So do the calls to retrofitAccountRepository, whose methods are being renamed too. AccountRepositoryImpl passes the flag as a named argument, so forceRemote = must become refresh =. The implementation still uses accountId and notifyRemote as parameter names, while the interface will say shopUrl, url and refresh. Kotlin warns about that, and I should look at lining the names up. Tests should confirm the logic is unchanged: with refresh false, cached accounts are read, and getSubscriptionDetails falls back to a remote fetch when an account has no details. With refresh true, fetched accounts are written to preferences, and observers merge the remote flow only when the flag is true.